The global-data check for whether the folder side tab is showing goes by unclear names: `cub()` in some screens and `isCompactLayout()` in the withdraw-account popup. The popup's table type, `ViewDataList`, is also named unhelpfully. These names should be clear and consistent everywhere, so readers can see that the column-width choice depends on the folder side tab. Behaviour must not change.

The withdraw popup starts with `itemWidth1` and switches to `itemWidth0` only when `isCompactLayout()` on `g_pGlobalData` is false. The comment says the compact case uses the narrower last column, 160 instead of 180, for totals of 485 against 505. Other screens gate the folder side tab with `cub()`. It is probably the same flag, since this popup narrows for the same reason the child frame reserves tab width. I'll move every call site to one descriptive name, `checkFolderSideTab()`, and keep the conditions exactly as they are: the negation here, and the temp-view checks elsewhere. Adding an alias instead would leave two names for one thing.

At the same time, `onShow` will take a `StringTable` in place of `ViewDataList`, and the import and comment change with it. I still need to confirm that the renamed type keeps `clear()` and the same by-reference behaviour the comment describes. Every caller of `onShow` has to change too, and so do any other uses of the old global-data names. A check should confirm the popup picks `itemWidth1` when the tab is on and `itemWidth0` when it is off, as before.